After a successful video post from anywhere other than the creator centre, the app opens the creator centre on top of where the user was. That jump is unwanted. Posting should show the success toast and just close the post screen, returning the user to the page they came from.

Today, when the post succeeds, PostVideoActivity shows the video_post_success toast. If the intent has isFromMyCreatePage set, it sends the "UpdateUploadVideoList" broadcast. Otherwise it sets MyCreateActivity.isFromPost and starts MyCreateActivity, and in both cases it then calls finish(). I want to keep the broadcast path and finish(), and drop the else branch. Posting from the short-video tab, or any other entry point, then just closes and returns to the previous screen. Once the branch is gone, the MyCreateActivity import here has no use, so it goes too.

The isFromPost flag probably only existed to make MyCreateActivity open on its review tab. It probably has no other writer now, and it still needs a look to decide whether to clean it up. The instrumented test postFromShortVideoTabOpensReviewTab asserted that behaviour, so it comes out with its now-unused imports. A replacement test should pin down that a post from the short-video tab finishes PostVideoActivity without opening MyCreateActivity.